The calendar card marks future days wrongly whenever a month other than the current one is shown. Past months grey out every day after today's day-of-month, even though those dates have already happened, and future months leave early days looking reachable. Weekend cells in the current month also lose their "not reachable" look, so future Saturdays and Sundays appear selectable. Every day after today, and only those, should show as unreachable in any month and on any weekday. Separately, the star bitmap is meant to load at half resolution but loads at full size.

Right now fillDate takes today's day of the month from CalendarUtil.getCurrentMonthDay() and flags any current-month cell whose day number is greater than it as States.UNREACH_DAY. It does this without checking which month mShowDate holds. Browsing back to a past month therefore greys out its tail end, and browsing forward leaves the first days of a future month active. The comparison only makes sense when the shown month is the current month. The same day > monthDay check appears twice, once in the single-week branch that fills currentWeekRows and once in the full-month branch that fills rows, so both need the same fix.

Rather than branch inside each loop, I compute one threshold, reachDay, before the loops. If CalendarUtil.isCurrentMonth(mShowDate) holds, it is monthDay. If the shown month is earlier, it is Integer.MAX_VALUE, so no day exceeds it. If the shown month is later, it is 0, so every day exceeds it. I order months by comparing year * 12 + month for mShowDate against CalendarUtil.getYear() and CalendarUtil.getMonth(). That ordering is only correct if both month values use the same base, 0-based or 1-based, so I still need to check that in CalendarUtil and CustomDate. Both loops then compare day > reachDay and otherwise stay as they are. Keeping monthDay as its own variable keeps its meaning clear, since the today check may still rely on it.

The second problem is the weekend assignment. Every Cell in one iteration shares a single States object. The column 0 and 6 branch sets state.STATE = States.IS_WEEKEND outright, which wipes out the UNREACH_DAY just set. I change it to keep the unreach bit by ORing it back in. The existing comment already says IS_SELECTED is ORed on later, so these constants are probably distinct bit flags, but I want to confirm their values. More importantly, the drawing code may test STATE with == rather than a bitmask. If so, a combined IS_WEEKEND | UNREACH_DAY value would match neither case and would need its own handling there. TODAY still overwrites everything, which is right, because today can never be unreachable. I also update the comment about which assignment wins.

Unrelated but noticed in the same file: a BitmapFactory.Options with inSampleSize = 2 is built and never used, because decodeResource is called without it. Passing option loads the female01 star at half size, as the code plainly intends. I should check that the star's draw size does not depend on the bitmap's pixel dimensions in a way that now shrinks it on screen.

A test should pin down several cases. With the current month shown, days up to today are normal and later days are unreachable, weekends included. With the previous month shown, no day is unreachable, including at the year boundary from January back to December. With next month shown, every day is unreachable, weekends included. These should hold in both the single-week and the full-month fill paths, and today's cell should still show as TODAY even when it falls on a weekend.